The reply bill test checks bill numbers and plan money but not who the money goes to. A checked bill should show its pay kind, central bank, payer account and clearing account by name. Without a check, a wrong or missing account join could go unnoticed in the reply flow.

The reply bill test already checks plan_money and bill_no for the bills behind {PV-007} and {PV-009}, and the workflow nodes of several vouchers. It never checks that the checked-bill view resolves the descriptive names a user sees. Matching tests for the agent, agenten and clear bills are getting the same kind of check against their own views. I want the reply side to pin down the joined names in vw_plan_checked_bill: pay kind, central bank, payer account and clearing account.

I'll add one assertion that builds the names joined by "/" from vw_plan_checked_bill for the bill found through bill("{PV-007}"). I expect 财政授权支付/中国人民银行苏州市中心支行/市实验小学零余额账户/市财政局零余额清算户. One concatenated string catches a null or wrong join in any single column, and a null column would probably collapse or blank the result. If the view lacks these columns or joins them wrongly, the view definition needs a look.